The sign-in result and request parcels are built on in-house helper types: a local parcelable base class, a local parcel-writing helper, a local status-result interface and a local connection-status type. Status values are referred to by unclear single-letter names such as Status.g and Status.i. These classes should use the standard Play services safe-parcel base, writer, Result interface and ConnectionResult, and the named success and canceled statuses. That way they fit the rest of the common API, are readable, and can be tested with the standard writer. The bytes on the wire must not change.

ScopeResult extends ParcelableBase and implements StatusResult. Its writeToParcel opens a header with ParcelHelper.beginHeader(parcel, 20293), writes the scope list as field 1 and the token as field 2, then closes the header. getStatus returns Status.g when the token is non-null and Status.i otherwise. The scopes are never checked. SignInResult, AccountRequest and ResolveResponse follow the same pattern, and ResolveResponse also carries a ConnectionStatus.

I move all of them onto AbstractSafeParcelable and SafeParcelWriter, and switch the interfaces to Result and ConnectionResult. I keep the field ids and the writing order as they are, because the matching creators read fields back by id. The hand-written int headers, 262145 and 262146, stay as they are. I swap the unclear status names for RESULT_SUCCESS and RESULT_CANCELED, keeping the same mapping: a non-null token means success here, and only result code 0 means success in SignInResult. I update the comments to match. beginObjectHeader takes no magic number, so I have to confirm it writes the same object-header marker the creators expect. The creators, and any code that builds a ResolveResponse with the old status type, probably need the same change.

The test should round-trip each parcel through its CREATOR and check that every field comes back unchanged. It should also build a parcel that holds only an unknown field 9. That checks the readers skip fields they don't know and leave the known fields null or zero. Finally, it should check that getStatus returns RESULT_SUCCESS or RESULT_CANCELED in the null-token case and the non-zero-code case.